The app uses bare magic numbers across several screens: -1 for "no sound", raw message codes, and delay and launch-count literals. The sound player checks for a literal -1. These values should come from one shared, named definition, so callers and the player cannot drift apart and the code explains itself.

Right now SoundManager.play ignores a call when rawId equals the literal -1, and otherwise plays through mediaPlayer if it is not null. Other screens depend on that same literal. Game3PaintTheImage returns -1 from getGameIntro, and RainbowActivity puts -1 at index 0 of rainbowSounds for the outline. If any of these sites drifts from the check in play, an invalid id reaches setDataSource. I am moving the sentinel into a shared constants class as INVALID_SOUND_ID. That class also gains nested groups for delays, message codes and counters, which the menu, mixing and learn screens use.

In play, the comparison switches to the constant, and the comment changes to match. Its value must stay -1. Raw resource ids are probably never -1, so a valid sound cannot collide with it. A test should check that play with the constant does nothing, and that a real raw id still resets the player and plays.